MappingServiceMode can only be attached to a wizard step, because its owner must be a BaseWizardStep. In the CLI command hierarchy its parent is the UC IME command. The mode needs to hang off that command so its command tree registers in the right place.

MappingServiceMode is a StateMachine. Its constructor stores its owner and then calls defineCommandTree, and the comment says the tree is built before the object is handed to the owner. Right now both the field and the constructor parameter are typed BaseWizardStep. That ties the mode to the wizard framework, but its natural parent is UcImeCommand. The ComponentRegistry is also being reworked to swap in different command classes. So the fix is to type the owner as UcImeCommand in both places rather than bolt on an adapter.

I still need to check whether the class uses any BaseWizardStep-only members on owner, and whether UcImeCommand offers what it needs. Every place that calls new MappingServiceMode needs a look, because it must now pass a UcImeCommand. A test should build a UcImeCommand, construct the mode on it, and check that the tree from defineCommandTree is present, since it is built before the owner receives the object.